In the horizontal top offers list, cards lose their normal spacing after scrolling. A card that was first or last keeps the enlarged edge margin when it is recycled into a middle position, so spacing becomes uneven. Every middle card should keep the card's normal margin, and only the first and last cards should get the edge spacing.

Right now setData in TopOffersAdapter's ViewHolder changes the root's MarginLayoutParams in place. If position is 0 it sets leftMargin to spacing. Otherwise, if it is the last position, it sets the right margin. It never sets either margin back. Holders get recycled, so one that was bound at position 0 and later bound to a middle item still has leftMargin equal to spacing. The cause is an override that is never undone for the other positions.

My fix is to read the card's own leftMargin from its layout params once, in the ViewHolder constructor, before any bind has changed it. On each bind I reset both leftMargin and rightMargin to that value, then apply the first/last override. I take the left margin as the value for both sides. That assumes the card layout is symmetric, which I should confirm in the item layout.

The single-item case works as before: only the left margin is applied, because the else-if is skipped. A test should bind one holder at position 0 and then at a middle position, and check that both margins go back to the original.